The date helper DcDateUtils now lives in the shared com.dc.base.util package rather than com.dranovan.android.base.util, so every class that imports it from the old location, including the push data-access class, no longer builds. Point all users at the new package so the app compiles again, with date formatting and message summarising behaving exactly as before.

PushDal, like many other bll, dal, domain and UI classes, imports DcDateUtils from com.dranovan.android.base.util. Every one of those imports has to switch to com.dc.base.util, and I want to use the same class name, not a local copy, so formatDate calls stay untouched. I still need to search the whole project for leftover references to the old package, because any import I miss will break the build.

While I'm in PushDal, I'm also cleaning up the two sender checks in the summary-update loop. Each one calls mm.getSender().longValue() before comparing to sender. If sender is a primitive long, which is probably the case but still needs a look, then a plain == already unboxes the wrapper and widens it, so calling longValue() explicitly adds nothing. If sender were a boxed Long, == would compare object references, so I have to confirm its type before I drop the call. A null sender on a MessageDomain throws in both the old and new form. A test should check that a list row whose type and sender match the incoming message still gets the new createtime, msg and imgPath, in both the businesstype branch and the sendername branch.